The navigation drawer adapter no longer builds. It still imports user-session, preference-store and icon helpers from old scattered packages that the rest of the app has moved away from. Session and preference access now live under the `app.model` and `app.prefs` packages. The drawer's header avatar and per-row icons should come from the FontAwesome icon-font library instead of the old avatar builder. The drawer has to compile and look as before: the signed-in header, login button, row titles, row icons tinted with the drawer icon colour, and icon-less rows with the icon hidden.

Right now the adapter pulls `UserSession` from `model`, `PrefsStore` from `storage`, and builds icons with `AvatarDrawableBuilder` and `Avatar.AvatarStyle`. The other classes that talk to the session, such as the request classes, the logout listener, the profile navigator and the cart listener, are being pointed at `app.model.UserSession` and `app.prefs.PrefsStore`. This one has to follow or the module won't compile. `getItemViewType` reads `viewType` off each `ClipItemHolder`, and `source` is typed as `Avatar.AvatarStyle`. Both need checking against the current holder. I expect the holder carries the type in a field called `position` and an icon-font enum in `source`, so the adapter should read those.

For icons I'll use Iconify's `IconDrawable` with `FontAwesomeIcons`, not a wrapper of my own. `fa_user` exists there under the same name, and the row enum can go straight in. `IconDrawable` is already a `Drawable`, so the old `build()` step goes away and the value goes directly to `setImageDrawable`. One difference needs attention: the old builder set a background colour, while `color(...)` tints the glyph itself. The tint should still use `ColorRes.drawerIcon`, but the look will probably change a little and needs a visual check.

On sizing, the header keeps 75 as `sizeDp(75)`. Whether the old `withSize(75)` meant dp or pixels is unclear. The row icons get no explicit size, so they fall back to the library default or the view bounds, and that also needs checking on a device. The existing rules stay as they are. A null or empty list gives view type 0. A row whose `source` is null hides `iconView` with `GONE`. The header shows the login button and user info, with the email or mobile choice keyed on whether the email is blank or is the text "null".

A test should pin down these behaviours:
- `getItemViewType` returns 0 for a null or empty list, and the holder's field for a non-empty one.
- A row with a null icon source leaves `iconView` gone.
- A row with a source gets a drawable set on `iconView`.
- The header still switches between the email and the mobile number the same way.